In the CSV export test that backfills an old invoice's order date to '0', the database handle opened for that one UPDATE is never closed. The leaked connection can interfere with the later invoice creation and export in the same test. The helper handle should be released once the update is done.

Right now the test calls db() inline, runs an execSQL UPDATE that sets order_data_order_header to '0' for the old header, and drops the returned handle without closing it. After that it creates another invoice and calls export for May 2024, and those probably go through their own database connections. An open, unreleased SQLiteDatabase left behind is at best a leak. At worst it could lock or hide writes from the code under test, and that could make the export assertions flaky. I still need to check how db() gets its handle before being sure of the effect.

The fix is to keep the handle in a local SQLiteDatabase variable, run the same UPDATE with the same parameter, and close it right after. That needs the android.database.sqlite.SQLiteDatabase import. A try/finally isn't worth the noise here, because a failed update fails the test anyway. The test's assertions stay as they are. Other callers of db() in this class probably need the same look.